Choosing a currency in the currency list popup on the recharge flow doesn't work reliably. The selection callback can't reach the helper's pending selection job or a proper selection routine. Picking an entry should bind that currency to the account and then open the recharge page.

Today `CurrencySelectCallback` cancels the previous selection job. It then launches a new coroutine on the main dispatcher, and the body is an instance of `RechargeHelper$showCurrencyPopup$1$1$setReal$1`. That is an oddly named class the Java side shouldn't depend on. It also assigns `helperRef.selectJob`, but `selectJob` is a private Kotlin property, so Java can't touch it. I'll put the logic in a public suspend `setReal(currencies, index)` on `RechargeHelper` and expose `selectJob` as a `@JvmField`. The callback can then launch a plain lambda that calls `setReal` with its continuation. I'm keeping it internal rather than public to limit exposure. The unused Default dispatcher local in the callback can go.

Inside `setReal`, I use `getOrNull(index)` so that an out-of-range index, or a null entry, returns quietly without binding or opening anything. The nullable cast still throws if an entry isn't a `CurrencyListBean.CurrencyList`. A test should check three things. A valid index calls `fetchBindingCurrency` with that entry's currency and only then `openRechargePlus`. A bad index does neither. A second selection cancels the first job.